The static composable holders in the inbox UI declare and build their lambdas through an opaque type, X.a_2. That hides what these fields are and makes the sheet's header and footer content hard to follow. They should use the real Compose lambda type, so readers can see at once what each field holds.

SheetComposables keeps two static fields, composableA and composableB. Its static block fills them by wrapping ComposableIcons.FooterTextLabel and ComposableIcons.HeaderTextLabel in X.a_2, passing an int key and false. The shape matches androidx.compose.runtime.internal.ComposableLambdaImpl: a key, the wrapped block, and a tracked flag. The name X.a_2 gives no hint of that. The same cleanup is going through BadgeComposables, MainComposables and the lambda classes, which now implement Function1/Function3 rather than p2.c_2/p2.f_2.

I'll import ComposableLambdaImpl and retype both fields and both constructor calls. The keys 1805818762 and -1525705663, the false flag and the icon arguments must all stay exactly as they are, because the keys identify each lambda during recomposition. Callers reading these fields as X.a_2 will need a look. A check should confirm the class still compiles and that header and footer render unchanged.